TransactionRequest's fields have generic names (reference, note, description, sequenceNumber) that hide what they actually carry: customer email, variable symbol, virtual account id and original document number. Code that reads them, such as the payment handlers and the overview screen, is hard to follow and easy to get wrong. The request and its callers should use names that say what each value means.

In the Masterpass handler the note passed on to the posted request comes from request.getNote(), and createTransaction hands getNote() and getSequenceNumber() to TransactionFactory. From the presenter I can see that the "note" holds the validated variable symbol. The "sequence number" is what the overview shows and edits as the document number. So the names are misleading, and the fix is to rename the accessors on TransactionRequest (getVariableSymbol, getOriginalDocumentNumber, getCustomerEmail, getVirtualAccountId) rather than add comments or wrapper methods that keep the old names alive.

In this handler the job is just swapping call sites. The values, the StringUtils.toStringSafe(..., false) handling and the build order stay the same. The Cash and Card handlers and OverviewPresenter need the same edits. The Transaction type probably needs matching renames, and Parcelable code and any other callers still need a look. A test should confirm that the variable symbol and the document number set on the request still end up in the created transaction and its receipt header unchanged.